Open shift details garble shift data containing "%" or "+". Navigation decodes the route once, and then the destination URL-decodes it a second time. A care preference such as "Non-smoker + 100%" comes out wrong or breaks the screen. The details screen should show the shift's text exactly as stored, including quotes, accents, CJK and emoji.

Today handleOpenShiftsEffect builds the details route from URLEncoder.encode(effect.data, "UTF-8"). It adds the requested-shift count after it. That encoding happens only once, but two decodings follow it. Navigation decodes the route segment, and the details destination then runs URLDecoder. So after the first pass, "%2B" (form-encoded from a literal plus) is back to "+", which the second pass turns into a space, and "%" sequences get decoded early. A literal "100%" in a preference can then break the second decode. The same double decoding probably affects the complete-registration and time-correction routes. Those routes probably need the same fix too.

I'll keep the URLEncoder step that the destination expects and wrap it in Uri.encode. Navigation's decode then hands back exactly the form-encoded string. Changing the destination's decoding would be the alternative, but I'd rather keep it as it is. The test should put a preference with "+", "%", quotes, an apostrophe, an accent, CJK and an emoji on broadcast 9001. It should then assert that the opened details show that text verbatim before going on to request the shift.